Several helper classes this document controller depends on have had members renamed: the reader's position-saving call and the highlighter's span fields. The controller still uses the old names, so it no longer builds. Some of the controller's own public members also have to match the names that the rest of the app now uses: the int field next to the error and retry counters, the method that puts the saved file name back into the title, and the locale-to-language-tag method. The controller should build again against the renamed classes and behave exactly as it does now.

The controller calls `reader.persistFromPosition()` in two places: after the temporary "tmp.txt" save, and in the path where the user does not save and `sentenceStart` is reloaded from the "from" preference. `highlightRange` removes `highlighter.navySpan`, `goldSpan` and `boldSpan`, then applies `selectedSpan` and the bold span to the range. Those reader and highlighter members now go by `savePosition`, `navyS`, `goldS` and `boldStyle`, so every reference has to move to the new names. I am doing a straight rename and not keeping the old names as aliases. Aliases would leave two names for the same span objects, and `removeSpan` only works when it is given the identical object that `setSpan` attached. Two names make it easy to set through one and try to remove through the other.

The controller's own members are renamed to match callers elsewhere. `curOrientation` becomes `recognizerStatus`. The name no longer says anything about orientation, so I still need to check every reader and writer of that field in other classes and confirm they agree on what the int means. `restoreFileName` becomes `finishReading`, and its body is unchanged: it still reads "curFileName" from prefs and sets `titleView`. `getLanguageTag` becomes `getLanguageCode`. It still builds "language" or "language-country" from the Locale, and the doc comment says the result has to match the string that `setSpeechLanguage` checks, so that comparison needs a look to make sure it still calls the renamed method.

Every caller of the three renamed members has to follow in the same build. The compiler will catch any that are missed. A test should check the following: `highlightRange` leaves only the selected span and the bold style on the given range, and it does so even when the method is called twice in a row. `getLanguageCode` still returns the same strings for a locale with a country and for one without. The saved position is still persisted after a temporary save.